Someone who signs in with a text-message code gets an account on the first sign-in, but that account has no password. At the moment there is no dependable way for them to add one afterwards and then sign in with their number and that password. Tapping the password row on their profile should take them to a screen where they set a first password, without asking for an old one. Saving it should record the password on their account and show "密码设置成功". After signing out, the number and the new password should sign them in through the account login form.

The existing `signsInWithAMobileCode` test runs the whole code sign-in inline. It switches the login page to the mobile form and ticks the agreement. It types 13900139000, asks for a code, waits until `codeSentTo` has one, enters it and taps the button, then waits for `MemberManager.isUserLogin`. Finally it checks that the server store holds a member with that mobile. The new scenario has to start from exactly that state, so I move those steps into a private helper that takes the number. The original test then becomes a call to the helper plus its assertion, and it keeps its behaviour.

The gap is what happens next for such an account. The profile's password row probably opens the password screen in a change-password mode that expects a current password, which this account has never had. The screen needs to be opened in its set-first-password mode instead, and the request it sends has to store the password on the member. Those are app changes outside this file, and the exact branching on the profile side still needs a look. I also want the test to cover the whole round trip, including signing in again with the password, because that is what users actually care about.

In the test I open the profile from the user centre and wait for `/member/m_member` so the profile has loaded. Then I tap `update_info_pwd_layout` and check that the next screen's extras carry `opration_type` 8. I enter the same password twice, submit, and wait until the store's member record holds it and the last toast reads "密码设置成功". Next I clear the token and user info and fill in the account login form, including the agreement. The test should end only once `isUserLogin` is true and the login page is finishing. That pins down both the new password being accepted and the login page closing afterwards.